The dialog listener's positive callback is named cancel(), though every dialog fires it from the OK, update or continue button. Callers have to leave comments warning that cancel() means confirm, and that invites mistakes. The positive action should have a name that says confirm, across all dialogs and their callers, with behaviour unchanged.

Today SettingActivity passes a CancelCallback to MessageConfirmDialog and UpdateDialog. Its cancel() runs logout() for the logout dialog and, after the manager-permission check, starts the update flow for the update dialog. The dialogs call listener.cancel() from their OK or update buttons and keep onCancel() for the back or ignore button. Having both cancel() and onCancel() is misleading, which is why SettingActivity and UnregisterActivity each carry a comment explaining the mapping. I'm renaming the interface to ConfirmListener and the positive method to onConfirm(), and keeping onCancel(). I prefer this to a second interface or an adapter because it fixes every call site together and leaves no old name behind.

The rename has to reach every implementer and caller in both Java and Kotlin: ConfirmDialog, MessageConfirmDialog, UpdateDialog, AppVersionDialog, UnregisterActivity, HomeFragment and this activity. Any others still need a project-wide search. The comments that explain the mapping need rewording. Behaviour must stay the same, so a test should check that OK calls onConfirm() and then dismisses, the cancel button calls onCancel(), and a null listener only closes the dialog.